The business-district screens show the wrong list. Every screen built on the shared area/type base class fetches its rows through the area-months query. A business-district list needs its own business-district data instead, while the area and machine-type screens should keep working exactly as they do now.

Right now the base class's data-loading routine reads IISUrl and UserID from shared preferences. It then calls SoapLib.GetAreaMonths directly with those values plus strOpFlag and strTypeOfEvent, and parses the response only if it is non-null, non-empty and does not contain "[]". Because that call is hard-wired, a subclass cannot change which service it hits. I could copy the whole loading routine into a business-district subclass, but that duplicates the thread handling and the response parsing. A flag branch in the base class would tie it to one caller.

Instead I'll add a protected overridable query method. By default it returns GetAreaMonths with the same arguments, and the loader calls it, so existing subclasses behave the same. The business-district subclass overrides it to call GetBusinessDistrict. I still need to check whether that call exists in SoapLib with a matching signature, and whether its response has the same shape the parser expects. A test should confirm that the default path still calls GetAreaMonths and that the override's result reaches the same validity check.